Preferences-backed classes such as SpeedUpPreferences create their DataStore through the DataStoreFiles object in the app.datastore package. That ties them to app-level code. Data-layer classes should get a preferences DataStore from the shared storage layer instead. The "speed_up" store must keep its name, so existing users keep their saved upgrade flag.

SpeedUpPreferences now builds its store with DataStoreFiles.createPreferencesDataStore("speed_up", context), where DataStoreFiles is imported from app.datastore. The call itself is fine. The problem is where the factory lives: a data-layer class reaching into an app package for storage plumbing. The other files in this change probably move the factory into a storage package as a top-level createPreferencesDataStore. So here I only change the import and call that function directly, keeping the same "speed_up" name and AppContext argument.

The file name is the edge case that matters. The new function has to resolve "speed_up" to the same on-disk file the old helper did. The class's own comment warns that a changed key drops the stored flag, and a changed file path would do the same. I need to check the new function's path logic on each platform. Every other caller of DataStoreFiles also needs updating, or the object should stay in place until they are moved. A test should write the upgraded flag through setUpgraded, recreate SpeedUpPreferences, and confirm upgradedFlow still reads true.